The collector that pushes each emitted list into the media list adapter is typed against an unclear adapter class and calls an unclear method, `h`. It should target the media multi-type adapter and hand it each new list through its `submitList`, so emitted lists show up in the view.

Today `ListSubmitCollector` holds its adapter as `S6.e_2` and, in `k`, calls `h` on it with the emitted list. The comment says the whole list replaces the adapter's contents on each emission. It is unclear what `S6.e_2` is or what `h` does. The collector is meant to feed `app.media.MultiTypeAdapter`, whose entry point for a new list is `submitList`. So I retype the field and the constructor parameter to `MultiTypeAdapter` and call `submitList` with the list. The replace-everything behavior stays the same. The rest of `k`, which calls `l5.a.H` and returns `V7.m_2.a`, stays as it is.

Changing the constructor type means every place that builds this collector has to pass a `MultiTypeAdapter`. Those call sites still need a look. Each emission still submits the full list, and an empty list clears the adapter. A test should check that collecting a list ends with the adapter showing exactly that list, and that a second emission replaces the first.